The members injector for the cancel-session halo is typed against classes whose names are unclear: a bare `a` imported from `m`, and a fully qualified `r.a.a`. Nobody reading it can tell which is the members-injector contract and which is the provider. We want it written against the standard Dagger and javax.inject types, the same way as the sibling halo injectors and the halo component, so the injection wiring is readable and consistent without changing what it does.

Right now the class implements `a<CancelSessionHalo>`. It keeps an `a<Halo>` as its supertype injector and an `r.a.a<CancelSessionLayout>` as the layout provider, and `create` takes and returns those same opaque types. From how they are used, `a` plays the role of Dagger's `MembersInjector` and `r.a.a` plays the role of `javax.inject.Provider`. So I am switching the declared types to those and importing `dagger.MembersInjector` and `javax.inject.Provider` in place of `m.a`. Java has no import aliasing, and spelling out fully qualified names inline would be just as hard to read, so a plain type substitution is the clean fix. The constructor, the fields and the `create` factory all change signature only. The injection body keeps assigning `mCancelSessionOneButtonLayoutProvider` to `instance.mCancelSessionOneButtonLayout`, which means that field on `CancelSessionHalo` probably has to be declared as a `Provider` as well. I still need to check that.

This cannot be done alone. `Halo_MembersInjector`, `DecisionHalo_MembersInjector`, `CancelSessionLayout_MembersInjector` and `DaggerHaloComponent` pass these objects to each other through `create`. They all have to move to the same types in one step, or the component stops compiling. A test should build the component and check one thing: calling `create` with a supertype injector and a layout provider must leave the halo's field holding exactly that provider.